On the document summary screen, a picked file always shows the PPT icon, whatever its type. Word, PDF and plain-text files should each show their own icon. Also, after a summary has been cancelled, a later summary run on the same screen should not be treated as cancelled.

Right now, when the selected file's info comes back, the UI-thread callback hides the upload hint, sets the file name, and always calls setImageResource with R.mipmap.ic_upload_ppt. The icon is hard-coded, so a .docx or .pdf looks like a slide deck. I'll switch on FileUtil.getExtensionName(fileInfo.getUrl()). Both "doc" and "docx" map to ic_upload_word, "pdf" to ic_upload_pdf, and "txt" to ic_upload_txt. Any other extension leaves whatever icon the layout already has. Case matters here: an upper-case "PDF" won't match unless getExtensionName lowercases it, which still needs a look. A null extension would also throw in a string switch, so I need to check what getExtensionName returns for a URL with no extension.

Separately, startSummary never resets the cancelled flag. Once the user cancels, the flag stays set, so the next run probably gets ignored when it completes. Resetting cancelled = false at the start of startSummary, before the loading dialog shows, fixes that. Tests should check the icon for each supported extension and that a summary started after a cancel delivers its result.